The hover-icon element passes its generic pointer icon straight into the hover-icon node. The node now needs the Android-specific hover icon type, so the element no longer compiles. Creating and updating the node must keep working, and the existing update behaviour must stay as it is.

Today PointerHoverIconElement holds a general icon and hands it unchanged to PointerHoverIconNode, both in create() and when update() assigns iconNode.icon. The node's constructor and its icon field are probably being narrowed to AndroidHoverIcon in the other changed files, so the generic value no longer type-checks at either spot. The smallest fix is to cast to AndroidHoverIcon at those two points. The alternative of retyping the element's own icon field would ripple into every caller that builds the element. The cast assumes every icon reaching the element on this platform is an AndroidHoverIcon. I still need to check that no other pointer-icon type can get here, because one would fail the cast.

The update logic stays the same. The icon is reassigned only when NullSafe.equal reports a difference, and refreshPointerIcon runs only if pendingCancel is set. A null icon presumably still passes through, since casting null does not throw. A test should cover three cases: a node created with an Android icon, an update with an equal icon that changes nothing, and an update with a different icon while pendingCancel is set, which should trigger a refresh.